Baby2NewApp exposes device state through a mix of getter functions and two differently named parsers. Some screens even send commands with the device id where the product id belongs. Callers need one consistent way to read device data and identifiers so that commands reach the right device.

Today WifiStatusDialogListener.onConfirm calls Baby2NewApp.getDeviceData() three times. It returns early, leaving the dialog open, when that is null. Otherwise it fills the wifi_strength and wifi_quality extras from WIFI_SIGNAL. The same getter style appears across the app, next to getDeviceId(), getDeviceName() and getProductId(), plus parseCommand and parseDeviceData, which do the same job. Because of that spread, some sendCmdSync calls, in the alone-mode settings screen and in AiModeSettingFragment, pass getDeviceId() where the product id is expected. I am moving everything to plain properties (data, productId, deviceName, deviceId) and a single update entry point, so each call site says exactly which identifier it means.

For this listener only the property read changes. The early return on null and the non-null reads after it keep their order. Every other caller has to move in the same step, or the build breaks. The command call sites also need checking so they pass productId. A test should pin two things: with no device data the dialog stays open, and with data present both extras carry WIFI_SIGNAL.